In the document list adapter's row click handlers, the Intent that opens WebViewPdf is held in a variable named `wv`. The name suggests a WebView rather than an Intent, which confuses anyone reading the code. Rename it to something that plainly describes an Intent, consistently across both handlers and the similar PDF adapter. Behaviour must not change.

Right now each of the two onClick handlers in DocumentListAdapter checks `cd.isConnectingToInternetAdapter(context)`. When that passes, it builds an Intent for WebViewPdf, puts in the "urlResourcePathPdf" and "pdfListTitle" extras from `urlDocumentPath` and `docList` at `position`, and calls `context.startActivity`. The logic is fine. The problem is the local name `wv`, which reads like a WebView and hides the fact that the variable is an Intent. CustomRecyclerPdfAdapter has the same pattern, so I'll rename it there too to keep the two adapters alike.

The simplest choice is a plain local rename to `intent` in each of the four handlers. I won't pull the duplicated Intent-building into a shared helper. That is a real option the repetition invites, but it would mix a structural change into what should be a pure readability fix. The extra keys, the list lookups, the connectivity guard and the startActivity call all stay the same. The scope is local, so no other code depends on the name. A test adds little here; at most, one could check that a click still starts WebViewPdf with both extras set to the values at the clicked position.